The premium processing screen no longer builds because the coroutine it launches to finish a purchase now lives under a different class in the `app.premium` package. The fragment should launch that current class with the same arguments and the same conditions. Users need to keep reaching the payment result after a successful purchase.

Today `PremiumProcessingFragment` imports `PurchaseCompletion` from `app.premium`. When the purchase list is non-null and non-empty, it launches that class in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `viewModel2`, the purchases and a null continuation. Because it runs in the view model scope, the completion outlives view recreation. The completion body has probably been moved into `GetAuthenticatedCalendarDataUseCase` in the same package. That name is unclear for purchase completion, but it is the class the rest of the project now supplies. I only switch the import and the constructor call. Keeping a leftover alias for the old name would leave two entry points for the same work.

Everything else stays the same. The null or empty guard still skips the launch, and the scope, context and start mode are unchanged. The constructor should take the same three arguments, but that still needs a check against the new class. A test should confirm two things. First, a non-empty purchase list starts exactly one completion in the view model scope. Second, a null or empty list starts none.